Calls to our own Kotlin helpers are routed through `android.support.v4.media.session.MediaSessionCompat`. This covers view inflation, drawable tinting, retry wrappers, bundle wrap/unwrap, keyboard hiding, and removing a view from its parent. That media-session class has nothing to do with these helpers. It makes the code misleading and ties unrelated screens to a media library. Each call should go through the project's own helpers instead, with behaviour unchanged.

In `OrderActionsAdapter`, `onCreateViewHolder` inflates `list_item_order_action` by calling `MediaSessionCompat.inflate(parent, …, false)`. The icon binding tints the drawable with `MediaSessionCompat.tintCompat(this, context, iconTint)` when `iconTint != 0`. These look like extension functions reached through an unrelated holder class, which is unclear and obviously wrong. The project already has the real extensions: `inflate` in `com.torratec.extensions` and `tintCompat` in `com.torratec.feature.base.ui.extensions`. I call them in receiver form instead: `parent.inflate(R.layout.list_item_order_action, false)`, and `tintCompat(context, iconTint)` inside the `drawable?.apply` block, where `this` is the drawable.

I considered keeping a static-style facade, but calling the extensions directly is clearer and matches how they are declared. The arguments stay the same, so behaviour should not change. A null drawable still skips tinting and is passed to `load`, and an `iconTint` of 0 still means no tint. The same swap is needed across other files: `withRetry`, bundle `wrap`/`unwrap` in the fragment arg getters and setters, `hideKeyboard`, `maybe`, `removeFromParent` and `toLanguageTagCompat`, each with its import fixed. A test should check that the adapter still inflates the order-action cell, and that a non-zero tint is applied while a zero tint is skipped.